The forge minigame screens no longer build against the shared minigame parameter record. That record now exposes its data through its own component names, such as sampleInterval, durationTicks, flowTolerance and beatCount, plus a few helpers. The magicule flow screen still calls the older getter-style accessors (getSampleInterval, getDurationTicks, getTargetLevel, getTolerance), so the client fails to compile. Bring the magicule flow screen in line with the record's current accessors. Its sampling, padding, target band drawing and live scoring must behave exactly as before, so that what the client submits still matches what the server validator expects.

The magicule flow screen reads its settings from `params`. The constructor sizes the `samples` array as `durationTicks / sampleInterval`, or gives an empty array when the interval is not positive. `updateMinigame` records one unsigned byte per interval and, once `ticks` reaches the duration, pads any unfilled slots with the final level. The render code draws a band around the target level at the elapsed tick. The live score counts the samples inside the tolerance by calling `MagiculeFlowValidator.isWithinTolerance` at tick `(i + 1) * interval`. All of this goes through getters like `getSampleInterval()` and `getTargetLevel(int)`. `MinigameParams` is now a record with components `sampleInterval`, `durationTicks`, `flowTolerance` and `flowKeyframes`, and those getters are gone. That is the cause of the break.

The fix is to switch to the record's accessors: `sampleInterval()`, `durationTicks()` and `flowTolerance()`. The keyframe-interpolated target goes through `flowTargetAt(getElapsedTicks())`, which I expect to be a helper on the record. I have to confirm that it interpolates the keyframes the same way the validator does, or the band drawn on screen will drift from what gets scored. I could compute the target locally from `flowKeyframes()`, but that would duplicate logic the validator already relies on, so I'll call the record helper.

The edge cases stay as they are. A non-positive interval still gives an empty array and no sampling, and `magiculeFlow` already clamps the interval with `Math.max(1, ...)`. The byte packing and the `& 0xFF` unpacking are untouched. The hammer and temperature screens get the same kind of rename: `beatCount`, `beatInterval`, `maxStokes`, `positionAt`, `hitWindow` and so on. The rune time-limit component is dropped from the record, so rune code probably needs a look too, since the rune screen likely read it.

A test should build `MinigameParams.magiculeFlow` from a fixed seed. It should check that the sample array length equals `durationTicks / sampleInterval` and that padding fills the array to full length. It should also check that `flowTargetAt` at each sample tick agrees with the value `isWithinTolerance` compares against, so a client-side score of 100 matches server acceptance.